In the detail screen, the offline guaranty prompt and the code confirmation prompt open through an alternate show path (`show2`) instead of the standard one their dialog views provide. The change should make both prompts open through the normal entry point, so they look and behave like the app's other dialogs.

When the network is unavailable, the search handler calls `guarantyView.show2()` and then sets up ok and cancel buttons with `dialogOk` and `dialogNo`. When `validateMobile()` passes and `edt_search` is not empty, it calls `codeView.show2()`, and confirming that dialog leads to `onConfirm`. I want a single way to open these dialogs. The dialog class probably exposes both `show()` and `show2()`, and the second is probably a leftover variant. So I am switching both call sites to `show()` and keeping the button setup that follows unchanged.

Before I remove or rename `show2`, I still need to search the project for other callers. I also need to check that `show()` does everything `show2()` did, such as inflating the buttons and wiring the listeners, so that `showOkButton`, `showCancelButton` and `showButtons` still work after the call. A test should confirm two things: offline, the guaranty dialog appears with both buttons; with valid input, the code dialog appears and its confirm still reaches `onConfirm`.